The header activities carry names that are inconsistent or misleading. In this activity the setter for sectionDetail is called setSectionDetails, even though the field is singular. The accessors for the publisherAdView field keep a leftover "M" prefix (getMPublisherAdView / setMPublisherAdView). The title-setting code in onCreate is noisier than it needs to be. I want names that match the fields they touch, and clearer local names, so the code reads consistently. Behaviour must stay exactly the same.

The activity keeps a sectionDetail list and a publisherAdView field. Their public accessors don't match those names: the list setter is setSectionDetails, and the ad view getter and setter are getMPublisherAdView and setMPublisherAdView. In onCreate, the "titlename" extra is read into a variable called stringExtra. The tvMain2 id is then stored in a titleViewId local that is used exactly once, just to look up the TextView before setting its text.

I'll rename the accessors so they mirror the fields: setSectionDetail, getPublisherAdView and setPublisherAdView. In onCreate I'll call the extra title and pass R.id.tvMain2 straight to findCachedView. The bodies stay the same, including the Intrinsics null checks and their message strings. The uninitialized-property message in the getter still says "mPublisherAdView". I'll leave it alone, since the job is renaming identifiers and not changing runtime text. I'm keeping the old names out entirely rather than leaving aliases, because the point is a single consistent name.

These are public final methods, so any caller elsewhere that uses the old names has to be updated. I still need to search the project for setSectionDetails, getMPublisherAdView and setMPublisherAdView. The same cleanup is going into the sibling header activity and a few utility and activity classes, so the naming stays uniform. Nothing here changes behaviour. The main check is that the project compiles and the title still appears in tvMain2. A simple test could launch the activity with a "titlename" extra and assert that tvMain2 shows it.